The Dagger factory that provides the AccuWeather API takes its OkHttpClient through an unclear type, q4.c_2. Elsewhere the DI code uses the same kind of odd names. A reader cannot tell that this is the standard javax.inject.Provider contract. The factory should declare the standard provider type so the DI wiring is readable and works with normal Dagger tooling.

WeatherApiFactory implements Factory<AccuWeatherApi> and holds a q4.c_2<OkHttpClient> clientProvider. It takes that type in its constructor, in create, and in provideWeatherApi. The only thing it does with it is call get() before handing the client to proxyProvideWeatherApi. So c_2 acts exactly as javax.inject.Provider. The same rename is happening across the DI layer: WeatherDaoFactory, the MembersInjector classes, and the AppModule annotations are all moving to dagger.Module, dagger.Provides, javax.inject.Singleton, Named and Provider. This factory has to match them, or the component that calls create will not type-check.

I write the type fully qualified inline, not as an import, to match how WeatherDaoFactory is being handled. The behavior stays the same, since get() is still the only call. Any generated component code that passes providers into create probably needs a look to confirm it hands over javax.inject.Provider instances. The project should compile against the real Dagger and javax.inject artifacts. A build of the graph, plus a check that the resolved AccuWeatherApi comes from the named client, would pin this down.